The match home screen still calls helper and API names that the rest of the app has moved away from. It builds its fragment transaction with an older transaction type, and it asks the two API clients for banners and wallet details under older method names. It should use the same transaction wrapper and the same API calls that the other screens now use, so the project compiles consistently and behaves the same everywhere.

When the shop fragment opens, MatchHomeFragment wraps the FragmentManagerAccess it gets from homeActivity.z() in a FragmentTransactionRecord, then replaces R.id.container. Other fragments and activities are switching to FragmentManagerWrapper and to UiHelpers.createWithAnimations, so this class is one of the last users of the old type. I only swap the constructed type. The replace call, the null tag and the back-stack naming after ShopFragment stay as they are. I still need to check that FragmentManagerWrapper accepts a FragmentManagerAccess in its constructor, since this screen casts to a different manager type than the FragmentManager3 used elsewhere.

The two service calls get renamed as well. ApiClient4 now exposes getAdvertisement in place of getBannerList, and the service from UiHelpers.createApiService exposes getUserAmountBalance in place of getWalletDetails, which matches what WalletFragment calls. The arguments stay the same: null, 1, 1 for banners and the user id with 1 for the balance. HomeBannerCallback and WalletCallback2 are probably fine, but they should be checked against the response types the renamed methods return. A quick check that banners and the coin balance still load and that the shop back navigation works would be enough.